The shared HTTP downloader is named as though it only fetches maps. In fact it downloads GPX tracks and other files as well, and its helper names are just as misleading. The names should say what each class actually does, so readers stop assuming map-only behaviour.

Today MapDownloader is a process-wide singleton. It wraps an OkHttpClient with 30-second timeouts, app interceptors and an authenticator, and it posts callbacks to the main looper. DownloadCallback uses it to fetch a file, write it to a temp file, move it into the tracks folder, and report a failed move as insufficient storage. MainActivity uses the same instance to download GPX tracks. The map-specific name therefore misleads. So does TrackErrorListener, which is really the error listener for the map download that follows a track. The authenticator class called TokenInterceptor is used as an authenticator, not an interceptor.

I will rename the class to FileDownloader, including its nested DownloadListener and ErrorListener types and the static moveFile. I will not split it into per-type classes, because the single shared client with its cache, timeouts and interceptors is the point. Every reference has to follow the rename: DownloadCallback's fields, its constructor and the moveFile call, the success, error and exception runnables, MainActivity, MapDownloadCallback and TrackDownloadCallback. The listener becomes MapErrorListener. Behaviour must not change. A test should still see a downloaded track land in the tracks folder, and a failed move should still raise the insufficient-storage message.